Our fragments bind their data-binding layouts to the fragment's own lifecycle, not to the lifecycle of the view. When a fragment stays on the back stack and its view is recreated, stale bindings can keep observing. Separately, on the address pick screen, tapping outside the city list closes it but leaves the arrow showing as selected. Both should behave correctly.

Every fragment's onCreateView currently sets the binding's lifecycleOwner to the fragment itself. Navigation destinations outlive their views: the view is destroyed while the fragment sits on the back stack, and a new one is inflated on return. With the fragment as owner, LiveData observers from the old binding stay registered until the fragment itself dies. They can then update detached views or pile up beside the new ones. Switching to viewLifecycleOwner ties the observation to the view. It is valid inside onCreateView. I apply this the same way across all fragments, AddressPickFragment among them, and I update the comments that said "this fragment" to say "this fragment's view".

In AddressPickFragment, showCityList flips the arrow to its selected state. The click listener on cityListContainer hides the list but never resets ivArrow.isSelected. I reset it to false there as well. A test should check two things. After opening and then dismissing the list by tapping its container, the arrow is no longer selected. After navigating away and back, bound values still update on the new view.